On the growth details screen, the step completion block can start at the wrong spot, for example hidden under the status bar, because the top offset is sometimes zero. The progress bar can also misbehave when a tip has no steps. Both should render correctly.

Right now the step completion block reads the view's position with getLocationInWindow and sets that y value as top padding on clStepCompletion straight away. That code probably runs before the view is laid out or attached, so the location comes back as zero and the padding is wrong. Posting the measurement with view.post defers it until after layout, so the real window offset is used. A global layout listener would also work, but a single post is simpler and enough for a one-time offset.

The progress calculation divides completed by total as doubles. When both are zero the result is NaN, and calling roundToInt on NaN throws. I'll compute the ratio first and use 0 when it is NaN, otherwise keep scaling by 70. A non-zero completed over a zero total gives infinity rather than NaN, and roundToInt returns Int.MAX_VALUE for that instead of throwing, so that case does not crash. Tests should cover zero total with zero completed, a normal ratio, and the padding after layout.